The avatar selection screen still depends on a private set of helper classes for scheduling, EXIF rotation, bitmap saving, toasts and the app context. These classes sit in packages with short, unclear names. The rest of the app is moving to the standard RxJava schedulers and consumer type and to the shared imaging and utility helpers. This screen should use those same pieces, so it stays in step with the other camera and calendar code and builds against a single set of helpers. Picking, rotating, saving and cropping an avatar must keep working exactly as they do now.

Today, after a gallery pick, the activity reads the EXIF orientation from the source URI. A missing tag defaults to 1, which means no rotation. ExifRotationHelper turns the orientation into degrees. The code then opens a second stream, decodes the bitmap and rotates it with BitmapUtils. It saves the result to the fixed file watch_face_bg.jpg in the pictures directory and emits its Uri. The work subscribes on IoSchedulers.io() and is observed on SchedulerProvider.mainThread(), with a c7.Consumer receiving the Uri. If the bitmap is null, nothing is emitted and the stream just completes. The only thing wrong is the set of dependencies. The screen leans on its own helper packages, while the sibling avatar camera screen already imports imaging.ExifOrientation and utils.BitmapUtil. The gesture camera and cycle calendar code are moving to Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the private helpers and just forward them to the shared ones. That would leave two names for each idea and keep the unclear packages alive. I would rather point this screen straight at io.reactivex's Schedulers, AndroidSchedulers and functions.Consumer, and at ExifOrientation, BitmapUtil, util.ToastHelper and app.util2.AppContext. All of the logic stays the same, including the comments about the fixed file name and the second stream. Only the references move.

The risk is in what the replacements actually do. ExifOrientation.toDegrees needs to map every orientation value the same way ExifRotationHelper did, including the default of 1. BitmapUtil.saveBitmap and rotateBitmap need matching parameter order and must cope with a null bitmap in the same way. That last point matters because decodeStream can return null. The new scheduler calls should give the same threading, and util.ToastHelper and app.util2.AppContext probably expose the same calls, though I still need to check each one. Other screens are being moved in the same way, and once nothing references the old helper classes they can probably go, but I need to confirm that across the project.

A test should cover three gallery picks. An image tagged with orientation 6 should come out rotated 90 degrees. An image with no orientation tag should come out unrotated. A second pick should overwrite watch_face_bg.jpg. The resulting Uri should reach the consumer on the main thread, and a pick that fails to decode should complete without emitting anything.